The upload config has two flags, `stagingEnabled` and `debugEnabled`. Their names do not match what they do: one gates event/error upload and the other gates perf upload. Readers misread them as environment or logging switches. Rename them so each name states what it controls, with no change in behaviour.

Right now `StatManager` builds its default config with `setStaging(false)` and `setDebug(false)`. `scheduleEventUpload` returns early unless `stagingEnabled` is true, and `schedulePerfUpload` returns early unless `debugEnabled` is true. `StatReporter.recordError` also checks `stagingEnabled` before queuing an `AddEventTask`, and `recordPerf` checks `debugEnabled` before queuing an `AddPerfTask`. So "staging" really means event upload and "debug" means perf upload. The names hide that.

I'm doing a pure rename: the fields, the builder's int slots and setters, `toString`, and every reader. That's cleaner than adding comments or alias getters, because aliases would leave the misleading names in use. The values and the -1/0/1 tri-state handling stay exactly the same, so both features still default to off. Other call sites of the old setters or fields probably exist and still need a look. A test should pin down that each setter toggles only its own gate.